The lyric-size slider in the player does nothing from Java today: its three SeekBar callbacks are native and have no body. Dragging it should show the current value beside the slider, count as user activity, and save the chosen lyric size when released so the lyrics resize.

SeekBarProgressListener2 has three native callbacks: onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The object holds this$0 (the Spiral) and val$tv_progress2 (the label). I'll give each callback a Java body. On every progress change the label shows the number, i. On start of a drag I call this$0.touched(), so the panel fade is held off the same way the other controls do it.

On release I write the progress to preferences under Spiral.LYRIC_SIZE. I don't set the size directly, because PreferenceChangeListener now applies LYRIC_SIZE through host.applyLyricSize, and that keeps one path for the change. It also means a stored value reaches the Spiral the same way any other way it gets set would. The label updates on every progress change, whether or not the user made it, so setting the slider from code also refreshes the label.

A test should check three things. Moving the progress updates the label text. A start touch calls touched. A stop touch stores the progress under LYRIC_SIZE and, through the listener, ends in applyLyricSize with that value.